Tapping a media, character, staff or studio entry should open its details screen, but the main navigation host only knows the tab routes (anime, manga, profile, explore), and those are placeholders. Navigating to any details route has no destination to go to. Wire the four details routes into the main navigation so these screens can be reached and can link to one another.

In MainView the NavHost registers composable destinations for the typed Routes tabs, and each one just shows an empty full-size Box. Routes.MediaDetails, CharacterDetails, StaffDetails and StudioDetails have no destination in this graph, so nothing handles them. I am writing the details screens alongside this: MediaDetailsRoute, CharacterDetailsRoute, StaffDetailsRoute and StudioDetailsRoute. Each one takes the typed route and a NavActions. The media screen calls navigator.toCharacterDetails, toStaffDetails and toStudioDetails, so those targets must exist in the same graph as the media screen.

For each details route I add a composable<Routes.X> entry. It decodes the arguments with toRoute() rather than reading raw bundle keys, which matches the type-safe style the tabs already use. NavActions wraps navController. I create it inside remember(navController) so it is not rebuilt on every recomposition. Each screen keys its Koin view model by the route id, so different entities on the back stack keep separate view models. A test should check that navigating to each route with an id shows the matching screen. It should also check that a character link on a media screen opens the character screen for that id.